The player screen reads the notification/queue item through getter-style accessors: catalog id and title, content title, entity type and subtype, duration, played duration, queue source, unique key, and whether it has or plays video. The item offers none of these today, nor any cast-support flag, so the player screen cannot compile against it. It also needs to know whether an item may play on a cast device.

ExoNotificationData today exposes its data as public @JvmField properties, apart from a few functions such as isRadio and getContentId: catalogId, catalogTitle, title, vertical, duration, timeElapsed, source, mediaUniqueId, videoUrl, isVideoEnabled and so on. The player screen uses its own names for these, such as getEntitySubType for the vertical, getPlayedDuration for timeElapsed, getQueueSource for source and getUniqueKey for mediaUniqueId. I can't rename the fields, because other callers probably use them. So I'll add thin getter functions that map the screen's names onto the existing fields. This matches how the other models get extension getters elsewhere. Here they are members, since this is the class itself. Because the fields are @JvmField, a getter such as getCatalogId doesn't clash with a generated JVM accessor.

For video, hasVideo is true when videoUrl is non-empty, and isVideoSupported simply mirrors it. isVideo requires both isVideoEnabled and an actual stream. An empty or null URL must therefore make isVideo false even if video is enabled, and a test should pin that down. I'll also add a castSupported constructor parameter, appended last with a default of true. That way existing positional construction keeps working and items are castable unless told otherwise. Serialization through JsonParcelable still needs a look.